The offline toast calls in the case list fragments pass their "please check your network" string through a redundant (CharSequence) cast. It adds noise and hides which showToast overload is meant. Clean these calls up so they read naturally, with no change in behaviour.

In LawedCaseListFragment, both offline branches call showToast((CharSequence) "请您检查手机是否联网！") and then listView.finishRefresh(true, true, null). The first branch is in the refresh path; the second is in the load path, which returns false afterwards. WaitCaseListFragment has the same pattern in its refresh path. A string literal is already a CharSequence, so the cast does nothing, provided there is no overload ambiguity. I still need to check the showToast overloads in BaseCaseListFragment or its parents. If there is also a showToast(String), dropping the cast could bind to a different method. If the only candidates are CharSequence and something like an int resource id, the literal resolves to the CharSequence overload either way.

I'll remove the cast in both LawedCaseListFragment calls and in WaitCaseListFragment, and keep the message text and the finishRefresh calls exactly as they are. I'm not adding a shared helper or constant, because that is beyond a cast cleanup. A test should check that, with no network, the same toast text appears and the list stops refreshing. For the load path, it should also check that false is returned.